Several UI tests press buttons and links by finding a view with matching text and calling performClick on it, whether or not a user could actually see it. A hidden "Cancel Order" or "Pay Tip" could be clicked and the test would still pass. The checks that one-time orders have no "next order date" rely on a lookup coming back null, rather than on the label being hidden. Tests should interact only with what is really on screen, and assert absence by visibility, so they fail when the UI hides or shows the wrong things.

Today the click sites in OrderDetailTest, and in the tracking, rate/tip, receipt/report and home-filter tests, mostly go through TestSupport.withText(root, label).performClick(). As far as these call sites show, withText simply locates a view carrying the text. Nothing at the click requires the view to be shown. The next-order-date checks call TestSupport.text(root, R.string.your_next_order_date) and assertNull on it. That couples the test to how the lookup reports a missing label, not to what the user sees. If the layout always inflates that label and only toggles its visibility, the assertion is checking the wrong thing.

I want two distinct helpers. withText stays the plain finder, used for reading and presence checks. That includes the skip view captured before cancelling a recurring order, which later has to be observed going GONE. For every click I switch to a TestSupport text(root, String) lookup that, probably, only returns a view the user could see and fails otherwise. Adding an isShown check at each call site would be the alternative, but it is easy to forget next time. The absence checks become assertFalse(withText(...).isShown()), which states the real expectation and drops the assertNull import here and in HomeOrdersTest. The text helper's new signature and behaviour live in TestSupport and still need a look there.

isShown is only meaningful when views sit in a laid-out window. Tracking.layOut currently measures the RecyclerView by hand at a fixed 1080 width and places it itself. I'll make it requestLayout and idle the main looper twice, so the window's own passes lay the rows out the way real frames would. Tests should pin down that hidden labels read as not shown. Each click target must also resolve to a visible view.